When a download finishes, the audio cache stores the full absolute path of each file. That path breaks if the cache directory moves, for example between internal and external storage. Finished downloads should instead be recorded so that their files can be found wherever the cache directory currently is.

When a download completes, AudioCacheUpdater calls setPath, setCached and setState on the audio cache map. Together these store the absolute path, mark the entry cached and set it to DOWNLOADED, and then the whole map is written back. The cache map is now being reworked. Each CacheItem holds a fileName resolved against getCachePath(), plus a downloaded flag. Eviction already rebuilds the file from getCachePath() and fileName, and it deletes no file for entries with an empty name.

So at this point I record only new File(path).getName() through setItemFileName. I use setItemFlag and setItemStatus in place of the old setters. setItemStatus only fires the status listener when the state actually changes. I add one File import rather than doing string splitting by hand. A test should check several things after a download: the stored file name has no directory part, the flag is true and the state is DOWNLOADED. It should also check that eviction of that entry deletes the file in the cache directory. Other callers of the old setters probably need the same update.